When a staff member verifies a pickup order and the verify call fails, the retry path looks the order up again and can find that it is already verified. The button then reads the verified status, for example "已核销", but it stays clickable. Tapping it sends another verification request for an order that is already done. Once the screen shows the order as verified, tapping the button should send nothing to the backend. We also want a test that keeps this from coming back.

In OrderVerificationFragment, the branch for an order that is not pending sets the button to the bg_button_style_six background and to the status text from vo.hXStatusName. It never touches the click listener. When the fragment first shows an order that is already verified, that may not matter. But when the same fragment re-renders after a failed verify, where the lookup returns status 1, the listener set up for the pending state is still attached. A second tap then fires the verify request again. The fix is to clear the listener in that branch with setOnClickListener(null). I prefer this to disabling the view or guarding inside the handler, because the re-render already owns how the button looks, and dropping the listener there covers every path that reaches the verified state. The same branch exists in two copies of OrderVerificationFragment, so both need the same line. I should also check that the pending branch always sets a fresh listener, so the button still works if an order goes back to pending.

The test goes in SelfCloseOrderActivityTest. I stub VERIFY to return code 500 and LOOKUP to return the order with status 1 and hXStatusName "已核销". Then I open OrderVerificationActivity with a pending OrderVerificationVO, tap the verification button, and confirm the dialog through tvSure. I wait until the button text reads "已核销", then tap again. Next I sleep briefly and idle the main looper, so any stray request has time to arrive. Finally I count recorded requests whose path equals VERIFY and assert exactly one. Counting by path keeps the LOOKUP traffic out of the total.